The my-coupons test assumes the test backend returns the same coupons whatever state or user is asked for: "满100减10" appears under both 未使用 and 已使用, and "满200减20" in both. Now that coupons are kept per user and per state, the test should check the real split and that deleting a used coupon really empties that tab.

Today the coupon check in MyOrdersTest opens MyCouponActivity, reads a second row from the unused page and expects both "满100减10" and "满200减20" there. Then on 已使用 it expects "满100减10" again as the first row with 删除, and after deleting it expects "满200减20" to remain, both on screen and in myCouponList("2"). That only holds if the backend ignores the state argument. The new rules test expects mine("1") to give "满50减5" and "满100减10" once coupon 2 has been taken. That test takes coupon 2 itself, so before any taking this user probably has only "满100减10" unused and only "满30减3" used. The expectations have to follow that data.

So on the unused tab I check "满100减10" and "去使用" and drop the row(unused, 1) lookup, since a second row is probably not there. I keep the check that 删除 is absent. On 已使用 the first row should be "满30减3" with 删除. Deleting it should leave the adapter with an itemCount of 0, so I wait on that rather than on a name disappearing. The server's state-2 list should come back empty, which shows the delete was stored and not just hidden on screen.